The password reset screen, like several other activities, depends on the project's shared base activity class. That coupling is being dropped across the app. The password screen should stand on the standard support-library activity directly and keep behaving exactly as it does now.

PasswordActivity currently extends BaseActivity from the base package and imports it. The sibling screens (registration, add card, home, the web view activity and NSActivity) are all being moved onto AppCompatActivity, so leaving this one on BaseActivity would make it the odd one out. It would also keep a dependency on a class that is probably going away or being reworked. The fix is to swap the import and the superclass to android.support.v7.app.AppCompatActivity, the same way the other activities are done. I am not writing a new thin base class, because the rest of the change clearly goes straight to AppCompatActivity.

The risk is anything BaseActivity gave that this class relies on, such as inherited helpers, fields, or lifecycle setup like status bar handling or activity stack tracking. I still need to check what BaseActivity does and whether PasswordActivity calls any of it. If it does, that behaviour has to be inlined here. A quick manual test should confirm the screen still opens, the back button works, and the code and reset request flows behave as before.